Across the codebase, storage calls such as getSharedPreferences and openFileOutput pass a bare 0 as the mode argument. That leaves the intended access mode unclear to readers and to lint. We want every such call to state the private mode explicitly, with no change in behaviour.

In UtilsTool, hasUserInstruction3Shown and setUsesrInstruction3Shown open the "marksp" preferences with mode 0. The user-id lookup further down opens "userid" the same way. The same literal appears in many activities and fragments, in a dialog, and in the LearnTest and LevelTest helpers, including one openFileOutput call. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes the intent readable and keeps it aligned with the framework constant.

I am replacing each literal in place rather than adding a shared helper. A helper would touch every call site's structure, and the aim here is clarity, not refactoring. Each file that does not yet import android.content.Context probably needs that import, which still needs a check. Callers that read "userid" must keep reading the same file and keys. Existing tests that seed preferences through login helpers should behave unchanged, and they pin this down well enough.